The product item bottom sheet shows the line's numbers badly. The quantity field shows the raw number text, so a whole quantity can appear with a trailing decimal such as "2.0" instead of the way quantities are shown elsewhere in the app. The total price label also runs through currency formatting a second time. Both should show the same text a cashier sees in the rest of the POS.

In ProductItemFragment the observers on productItemViewModel fill the sheet. The totalPrice observer passes the value through CurrencyFormats.format before putting it on valueText. The view model probably already exposes totalPrice as display-ready text, so formatting it again in the fragment is at best redundant and at worst changes the output. I still need to check that totalPrice's type lets it go straight onto the TextView. The quantity observer builds its text with it?.toString().orEmpty(). For a decimal quantity that gives "2.0"-style text. It also feeds the comparison that decides whether to call setText, so a field already showing "2" would be overwritten with "2.0" whenever it is not focused.

I will bind totalPrice directly and drop the CurrencyFormats import, which has no other use here. For quantity I will use the shared toQuantityString extension from the unnamed package instead of writing a local formatter, so the sheet matches the rest of the app. It is called without a safe call, so I need to confirm how it handles a missing value; the old code showed an empty field. The focus guard and the text comparison stay as they are. A test should check that a whole quantity shows without decimals, that a fractional one keeps its digits, and that the total label equals the view model's text unchanged.